Parts of the code are hard to read because of cryptic local names like `iff`, `i`, `str`, `cte` and `elem`. The battery check compares status against the bare numbers 2 and 5, with the meaning only in trailing comments. There is also a needless cast and a clumsy float literal. I want these spots made self-explanatory with meaningful names and the platform's named battery constants. Behaviour must stay exactly the same, including charge-state reporting and the low-battery threshold, so future maintainers can follow the logic without decoding it.

In `updateBatteryStatus` the activity builds an intent filter and registers a null receiver to get the sticky battery intent. It reads level, scale and status from it and decides charging when status equals 2 or 5. The comments next to those numbers say they are `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. The filter and intent are named `iff` and `i`, and the threshold is written as a cast `(float) 0.15`. The action and extra keys all come from `WatermarkTrigger.distpathStatus("")`. What that returns is unclear, and it is not part of this cleanup, so I leave those calls untouched.

I will import `android.os.BatteryManager` and compare against its two constants directly rather than keep the numbers with comments. The comments already give these as the values, so the charging decision does not move. I will rename the locals to `batteryFilter` and `batteryStatus`, and write the threshold as `0.15f`, which is the same value. The abstract `processRequestFromServer` gets a descriptive parameter name, `requestBundle`. Parameter names on an abstract method don't bind subclasses, so overriding activities need no change. The same tidy-up goes elsewhere. `DailyTrigger.onTriggerData` takes `triggerId` and builds `event`. In `SMCore` I drop the cast on `aTask.get(...)`, which implies the task is already typed to return `NetworkRequestStatus`. That is probably so, but I should confirm it compiles.

Since nothing should change behaviour, a test should pin that down. Status values for charging and full must still set the core library's charge state to true, and any other status must set it false. The low-battery branch must still trip at the same fraction of level over scale. The level≥0 and scale>0 guard stays as it is.